When a Replace Drive (copyback) operation is paused, aborting it from the progress view does not stop it. Only a running copyback can be aborted. A paused one should abort exactly like a running one. Separately, listing eligible drives for an array with no matching helper crashes instead of showing candidates. It should treat that array as non-SSCD and without PI.

The paused-copyback branch builds its progress info with opCode 34472448, the "Replace Drive Operation has been suspended" text, and abortOpCode 6. That abort code looks like a small stray value, not a real command code like the others nearby. So the abort sent from the progress view for a paused copyback probably does nothing useful. I'll set it to 34275840, which I expect matches the abort code the running copyback path uses. I still need to confirm that against the running branch, so that paused and running aborts send the same command. A test should pause the copyback in the controller state, abort it from the progress view, and then wait until the copyback partner is cleared, the operations list is empty and the original member is back in the array.

In the eligible-drive loop, arrayHelper stays null when no helper matches the array, and the comment already says the isSSCD call then throws. The later isArrayPIEnabled call has the same problem. Instead of bailing out early or skipping the drive, I'll treat a null helper as a non-SSCD array. Then the common-drive and interface-mix checks still run, and the PI requirement is skipped because there is no helper to report it. I'll reword the comment to say this.